Each time the splash screen starts the stale-data cleanup, it creates a thread pool for the job and never releases it. The pool's threads stay alive long after the one task ends. Once the cleanup finishes, its threads should be released.

Right now the splash screen creates a fixed thread pool of 3 through Executors.newFixedThreadPool and keeps it in a plain Executor variable. It submits one task that runs clearStaleData with the application context and the repository, and then drops the reference. Nothing ever tells the pool to stop, so its worker threads stay around until the process ends. The cleanup should keep running in the background, because the comment says the screen must be able to move on before the clearing is done. That rules out waiting for the task to finish.

So I'll declare the variable as ExecutorService and call shutdown() right after execute. That call returns at once. The pool no longer accepts new work, but it lets the task already submitted run to the end, and then the threads exit. I don't want shutdownNow, because it would try to interrupt the cleanup. A check should confirm that clearStaleData still runs to completion and that no pool threads are left afterwards. The stray Executors.newSingleThreadExecutor() call nearby probably leaves an idle executor of its own and still needs a look.